The Robolectric UI tests repeat the same low-level plumbing in many places. Reading a TextView's text is written out with a cast at each call site. ChatTest and MessageTest each build their own token-bearing POST to the backend and parse the JSON. The launcher and next-activity startup code is duplicated in the base test class. All of this should live in one place in the shared base class. Tests then read as user steps, and a change to how the backend is queried has to be made only once.

Today ChatTest's lastRowText casts the adapter row's chat_content view to TextView, and its tab-switch check casts header_title. conversationOpen builds a HashMap with the token from MyApplication's shared preferences, posts to CUSTOMERSERVICETALKLIST_URL through HttpClient.getContextPost, and checks whether data.rows is null. MessageTest does the same dance for the unread count. HealthTest and ProfileTest each define their own static text helpers, one taking a View and one an Activity. In AppTest, launch and next both repeat the Class.forName and Robolectric.buildActivity startup.

I'm moving this into AppTest. There will be text overloads for a View and for an Activity; the Activity one goes through the decor view so lookups behave like HealthTest's. A start(Intent) helper will back both launch and next. postWithToken(path) does the token POST and returns the "data" object, and it wraps any failure in IllegalStateException. That matches what conversationOpen already did, so the checks can be used directly inside waitFor lambdas without try/catch noise. I'm returning the data object rather than a boolean or int because the callers want different things: ChatTest checks isNull("rows") and MessageTest reads "total". In MessageTest I'll use optInt with a -1 fallback, so a missing field fails the == 3 comparison instead of throwing.

After that, ChatTest drops its TextView, JSONObject, HashMap, ApplicationGlobal, MyApplication and HttpClient imports. The subclasses' local text helpers go away so they don't duplicate the base class. Behaviour should not change, so the existing tests are the check: the chat flow still sees the last row text, the header title flips to 健康 after confirming the dialog, and conversationOpen turns false.